The codebase casts the result of findViewById to the target view type everywhere. These casts are redundant and flagged as warnings now that findViewById is generic and infers its return type. Remove this noise so that view lookups read cleanly and warnings stay meaningful.

In MainActivity, setupViews assigns hotImage with an explicit (ImageView) cast on findViewById(R.id.hot). Later, the NewMarkLayout for R.id.nml_setting is looked up with an explicit (NewMarkLayout) cast before updateShowState is called. The same pattern appears in SettingActivity and across the adapters' view holders. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing except lint warnings. I drop each cast and leave the declared field or local type to drive inference. Lookups that assign to a plain View, such as the frame or border fields, already have no cast and stay as they are.

One edge case matters. Inference only works when there is a target type. A chained call like findViewById(R.id.nml_setting).setOnClickListener needs no cast, and any place that passes the result straight into an overloaded method still needs a look. Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at runtime, just at the assignment site. So a build with no new errors, plus the existing screens inflating correctly, is enough verification.